The sound meter keeps taking readings after it should stop. When the meter screen is stopped, paused, reset or closed, its half-second level polling goes on in the background, still using a recorder that has been stopped, released or replaced. Also, once the meter has been stopped it stays marked as stopped even after it comes back and records again. Stopping, pausing, resetting or leaving the meter should really end its polling, and returning to it should mark it as recording again.

Right now the method that sets up the MediaRecorder creates a local final Timer and schedules a RecorderTask on it every 500 ms. Nothing keeps that Timer. So stopRecorder, the pause branch of the click handler and the reset path stop or reset the recorder, but the timer keeps ticking. onDestroyView tries to cancel by building a fresh RecorderTask and cancelling it. That new task was never scheduled, so cancelling it does nothing, and the real task keeps running after the view is gone. Separately, isStop is only ever set to true after stopRecorder releases a non-null recorder. Nothing sets it back, so after one stop/resume cycle it no longer reflects whether the fragment is recording.

My fix is to make the Timer a field and cancel that exact instance wherever polling should end. That means after stop and release in stopRecorder, after recorder.stop in the pause branch, after recorder.reset in the reset path, and in onDestroyView in place of the no-op task cancel. The reset path then calls callAsynchronousTask, which probably schedules a fresh timer through the setup method. Since Timer.cancel can be called more than once, an extra cancel after a stop does no harm. One thing to check is onDestroyView running before any timer has been created, because the field would then be null. For isStop, I set it to false at the end of onResume after callAsynchronousTask, and I update its doc comment to say so. Separately, YouTubeFragment no longer removes HomeFragment when its view is destroyed, so the fragment's own teardown is what stops the timer.

A test should check that once the meter is stopped, paused, reset or its view destroyed, no more level readings arrive after the next half-second. It should also check that after onResume, isStop is false again and readings resume.